The mask canvas setup in MaskDecorPart passes a bare literal 3 as the draw-filter flags, with a comment explaining what the number means. Readers must decode magic numbers to understand the rendering behaviour. The flags should be self-describing, matching the cleanup of similar literals elsewhere.

When the mask bitmap is created, MaskDecorPart attaches a PaintFlagsDrawFilter to maskStyle.maskCanvas with clear flags of 0 and set flags of 3. The comment spells out that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, added to every draw on the canvas. The meaning lives only in prose, which can drift from the value. I want to write the flags as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and cut the comment to say only that the flags apply to every draw. Android defines these flags as 1 and 2, so the OR is still 3 and behaviour stays the same.

The clear mask stays 0. Nothing else in the method changes. The file probably already imports Paint, but that still needs a check or the build fails. Other files get the same kind of cleanup for Log levels, Toast lengths and View visibility. There is no logic to test beyond checking that masks still render smoothed. A simple test could assert that the canvas's draw filter sets both flags.